In CopyClickListener, the int field and constructor argument called `position` reads like a list index. In fact it chooses which side of a history entry is copied: 0 labels the clip as output, anything else as input. Name it for what it means so readers of the adapter's listeners aren't misled.

Right now CopyClickListener keeps an int named `position` and switches on it in onClick. Case 0 animates the image and copies the text with one clip label. The other case differs only in the label, which marks the text as input. The name suggests a RecyclerView adapter position, but the value is really a side selector. I'm renaming it to `side` and updating the class comment, the field, the constructor parameter and the switch together. That matches SpeakClickListener and LanguageSpinnerListener, which get the same name for the same 0-versus-other meaning. I'm keeping the int and its values instead of switching to a boolean or an enum, so callers and behaviour stay exactly as they are.

The field is public, so anything that reads `position` directly, probably in HistoryAdapter, needs a look and an update. Constructor callers pass the value positionally and shouldn't need changes. Behaviour doesn't change, so a test only needs to confirm that side 0 still gives the output label and any other value the input label.